The product row's coloured badge is not rebuilt cleanly on each bind. The uncoloured case reuses the layout's own drawable object, and the coloured copy is made without the view's resources. Every bind, coloured or not, should start from a fresh, resource-aware copy of the layout's badge background, so recycled rows never share or inherit badge state.

Right now `defaultBadgeBackground` lazily holds the badge's layout drawable itself. When `badgeColor` is set, `bindProduct` makes a copy through `constantState?.newDrawable()` with no resources, mutates it and sets the colour. Otherwise it puts the original instance back, which is also the fallback when the cast fails. So the plain path keeps handing out the inflated drawable, whose state other inflated badges probably share. The coloured path builds its copy without the view's resources, so density-dependent values such as corner radius may not match the layout.

I'll keep the lazily captured constant state instead, read on the first bind before any colour is applied. On every bind I create `newDrawable(resources)`, mutate it, tint it only if it is a GradientDrawable and a colour is given, and set it. Both paths then behave the same, and non-gradient backgrounds still get a fresh copy. If the constant state is null I leave the background alone, which is still the layout's, because nothing else ever replaces it. A test should bind a coloured item and then a blank one on the same view and check that the second badge has the layout colour. It should also check that two views never share one background instance.